When no local file is chosen, uploadSingleFile is called with a null path. Instead of reporting an ordinary I/O failure, it fails with an unchecked exception. Callers already handle IOException for upload problems, so a missing file should be reported as an IOException.

Right now uploadSingleFile sets binary mode on the FTPClient and then opens a FileInputStream on localPath. If localPath is null, the FileInputStream constructor fails with a NullPointerException, not an IOException. Callers that only catch IOException let that escape, even though the method already declares IOException for upload failures. It also calls setFileType before the stream fails, which is a wasted round trip to the server.

I want the null check to come first, before any FTP command, and to throw a FileNotFoundException with a short message like "no local file". That is a subclass of IOException, so callers need no new catch. I prefer this to returning false: false already means storeFile was refused, and a missing choice is a different kind of failure. Paths that are empty or don't exist already fail with FileNotFoundException from the stream, so they behave the same way. The Javadoc should say this. Callers probably need a look to confirm their catch blocks show a sensible message. A test should pass null and expect a FileNotFoundException, and it should check that no FTP command ran.